The base activity and fragment classes now expose the multi-state status container as a Kotlin property. The goods group and goods classify activities, and the classify fragment, still call the old Java-style getter and setter. Those call sites need updating so the project compiles against the property and uses one idiomatic style across screens.

In this activity, every loading, content, empty, no-network and error state goes through getStatusView(), each time with a safe call. That is true of hideLoading, showGoodsGroups when the list is null or empty, showError depending on whether errorCode equals ErrorCodes.NETWORK_ERROR, and showLoading. The base classes are moving the status view to a nullable property, probably named statusView. Depending on how the base declares it, the old accessor may no longer resolve from Kotlin, or it may just be redundant. Either way, the callers should read the property directly. I keep the `?.` safe calls because the view can still be null before it is assigned.

The behaviour must stay exactly the same. The branch logic, the toast on non-network errors and the empty check do not change; only how the view is reached changes. The same swap applies in GoodsClassifyActivity. In ClassifyFragment, setStatusView(multiply) becomes a direct assignment. I still need to look for any remaining getStatusView or setStatusView calls in other screens. A test should check that each state callback still switches the container to the matching state, and that a null status view leads to no crash.